The profile edit screen no longer builds against the current shared libraries. The time helper, the base activity's tracking hook, the media viewer argument builder, the photo album dialog callback and the simple dialog's setters have all changed shape, and this screen still uses the old forms. I want it to compile again and behave as before. Birthday picking must keep the dotted display form, the age suffix and the compact date it sends. The under-18 check must still block. Avatar selection, the unsaved-changes prompt and the face-check prompt must look and work the same.

Right now EditUserInfoActivity imports app.time.TimeUtils and calls parseTime, isOver18 and millis2String on it. It overrides buildStatisticsJson to hand over the tracking content from EventSender.buildContentJson(-17, 6). It passes the media list to ArgsBundles.createMediaListArgsDefault with a named medias argument. It assigns PhotoAlbumDialog.callback as a property and overrides onImageSelected with a nullable path. It configures SimpleDialog through Kotlin property syntax: titleText, titleSize, isTitleBold, isTitleCentered, messageText, isMessageCentered, isOutsideCancelable and so on. Each of these no longer matches the libraries, so the file fails to compile.

For the time helper I'd rather not rewrite every call site. An import alias, DateUtils as TimeUtils, keeps parseTime and isOver18 reading as they do. Only the formatting calls move to formatTime with the same patterns, "yyyy.MM.dd" for display and "yyyyMMdd" for selectBirth. I still need to check that DateUtils really provides parseTime and isOver18 with the same meaning. If it doesn't, the alias hides a behaviour change. The dotted form must stay, because the comment notes that getBirthdayCalendar reopens the picker from it. AgeFormatter.format computes full years from the month and day against now, so the hint text depends on the timestamp and the current date.

The tracking override is a rename to getTrackProperties. The body, buildContentJson(-17, 6), stays the same, so the event still carries those two numbers. The base class probably calls it now under the new name, and keeping the old name would silently stop the properties from being sent if the old method still existed anywhere. For createMediaListArgsDefault the named argument has to go. That is probably because the builder is now Java or its parameter was renamed, and positional arguments work either way. I keep the order: the list first, then the position.

The dialog changes come from the setters no longer lining up with getters Kotlin can pair, most likely. So I call setTitleText, setTitleSize, setTitleBold, setTitleCentered, setTitleColor, setMessageText, setMessageCentered, setMessageSize, setMessageColor and setOutsideCancelable explicitly. cancelText, confirmText, showCancel and showClose still compile as properties, so I leave them alone rather than churn them. The values stay the same: size 16, bold and centered for the save prompt. For the face prompt, the title gets c_333333, the message gets common_T2 at size 13, there is no cancel button, outside taps don't dismiss, and a close button shows.

PhotoAlbumDialog now takes its callback through setCallback. The hook is onMessage(filePath: String), non-null. I keep the super call and the route to onAvatarChanged. The existing null check becomes always true, and the compiler may warn about it. It is harmless, and I'd rather keep the edit small than reshape the block. I should confirm that NoOpPhotoAlbumCallback's onMessage is really the image-picked event and not some other message, or avatar changes would fire at the wrong time.

A test should pin down a few things. A picked birthday over 18 sets birthday to the dotted string and selectBirth to the eight-digit form, and the hint ends with the AgeFormatter text. An under-18 date shows "不能小于18岁" and leaves both fields alone. The tracking JSON still reflects -17 and 6. Choosing an image in the album dialog reaches onAvatarChanged with that path. Both dialogs render with the same titles, messages and button setup as before.